In the FAQ list adapter, the local variable that holds an entry's clickable link text is named `spannableStringBuilder`, but it is a plain SpannableString. The misleading name makes the row-binding code harder to read and maintain. The variable should be renamed to something accurate, with no change in behavior.

When a FAQ row is bound, the code sets the content view to the answer plus a trailing space. It then wraps `entry.link` in a `SpannableString` and attaches an anonymous `ClickableSpan` covering the whole link. That span opens the link externally only when it is the exact subscriptions URL, and colors the text with `R.color.aaO`. The result is appended to the view, and `LinkMovementMethod` is installed so taps reach the span. The variable is called `spannableStringBuilder`, which suggests a mutable `SpannableStringBuilder`. A reader could think text is being built up incrementally when only one span is set on a fixed string.

I'll rename it to `linkText`, which says what it holds. I'll keep the type as `SpannableString` rather than switching to a real builder, since nothing here needs mutation. All three uses change: the `setSpan` call, the `length()` used as the span end, and the `append` call. The span range, flags and click handling stay identical. It's a local rename, so nothing else in the project needs to change, and there is no new behavior for a test to pin down.